When the phone doesn't provide a lock-screen or biometric system service, checking whether My Uni can offer the fingerprint shortcut can crash. Instead, it should report the matching reason to the user, such as asking them to set a screen lock or saying that fingerprints can't be checked.

`problem()` gets the `KeyguardManager` from `context.getSystemService` and reads `isDeviceSecure` on it directly. `getSystemService` can return null, so a missing service throws instead of producing a message. If there is no keyguard, the code can't confirm a secure lock, so I treat it the same as an insecure device. A safe call compared with `!= true` handles that, and it returns the existing "Set a screen lock…" text. The `biometrics` value is probably nullable for the same reason, and the other changed files may be why these spots need attention now. That still needs a look.

For `biometrics`, the `canAuthenticate` calls already sit inside a block whose failures fall through to `getOrElse`. That path returns "This phone can't check a fingerprint or face for My Uni." Asserting non-null there turns a missing `BiometricManager` into an exception the block already catches. That lands on exactly the right message, so I don't need a separate null branch with duplicate text. This holds for both the Android 11 `BIOMETRIC_STRONG` call and the older no-argument call.

Tests should stub a context that returns null for `KeyguardManager` and expect the screen-lock message. They should also stub a secure keyguard with a null `BiometricManager` on Android 10 and later and expect the "can't check" message.